The details screen's install flow is only half connected. The helpers that handle the install button and the download state cannot reach what they need on the details fragment: its binding, its flows, and its progress and loading methods. The action for the unpack and check labels calls members that are private, or are not there in the form it expects. When a run of the progress bar ends, the bar is simply hidden, and the screen never moves on. The screen should react to real download results: a finished download hides the bar and offers "unpack", and a failed one shows an error and returns to "install".

Today the fragment keeps everything private. That covers `binding`, `stateFlow`, `progressFlow`, `showLoading`, and the companion helpers `hideProgress`, `updateProgress`, `launchProgressAnim` and `launchProgressPoll`. `stateFlow` carries a `Pair<Int, String>?`, and `collectState` only hides the bar when the value is non-null. The install click shows loading and starts the animation, and the animation ends by hiding the bar. The poll ends by suspending in `collectState`. In `onDestroyView` the fragment clears `AppState.detailsVisible` and `AppState.detailsData`.

That does not match the code around it. The shared state object now has `selectedFile`, `downloadStarted`, `selectedMod` and a `fileSelected` flow, and it has no details-visible or details-data fields. The button action calls `DetailsFragment.updateProgress(fragment, 0)`, `fragment.showLoading()`, `DetailsFragment.launchProgressPoll(fragment)` and `DetailsFragment.launchProgressUpdate(fragment)`. The Java state collector reads `fragment.binding.textViewDetailsInstall` and calls `DetailsFragment.hideProgress` statically. It also expects kind 0 to get a `File` or null and kind 1 a `Pair` of done and total. So the download state is really a file, not a pair. The Java callers also need plain fields and static methods, not Kotlin properties and companion-only functions.

My plan is to open the fragment up to those callers rather than move the logic back into Kotlin. I will mark `binding`, `stateFlow`, `progressFlow` and `initialized` with `@JvmField`. I will make the companion helpers public and add `@JvmStatic`, and make `showLoading` public. I will rename `launchProgressAnim` to `launchProgressUpdate`, since that is the name the check label already calls. `stateFlow` becomes `MutableStateFlow<File?>`. `collectState` will hand each non-null file to `DownloadStateCollector(fragment, 0)` through `emit`. The collector then decides what the button says, so the bar is no longer just hidden. The install button gets `DetailsClickListener(this, 0)` instead of an inline lambda, so one place handles clicks. I could have kept the lambda and only fixed visibility. But then the label-driven logic in the click action would sit beside a second, older path.

The last step of both progress loops changes too. Instead of hiding the bar or blocking in `collectState`, the update loop calls `progressAnimJob` and the poll loop calls `progressUpdateJob`. They get the step delay, the fragment, the bar and the final step, so one more step fills the bar and the next stage shows. I still need to check that these helpers run their view work on the main thread, as the loops do with `withContext(Dispatchers.Main)`. `onDestroyView` will reset `AppState.downloadStarted` and `AppState.selectedFile` before cancelling `viewScope`.

Edge cases need care. `hideProgress` and `updateProgress` use `binding!!`, so anything that runs after the view is gone would crash. Cancelling `viewScope` in `onDestroyView` is what keeps that from happening, and any work started from the Java side must run under that scope too. `collectState` still never returns on its own and skips null values. The collector's null branch shows a toast and puts "install" back. I need to confirm which caller actually delivers null to it. The collector's progress branch skips the `(0, 0)` reset value so it never divides by a zero total. Making `binding` a public field means outside code can set it, and I will accept that.

Tests should reset shared state first. The host's `reset` clears `AppState` and sets `DetailsFragment.initialized` back to true. One test should tap install on a mod with no files and see the no-files snackbar. Another should put a `File` into `stateFlow` and check that the bar goes invisible and the button reads "unpack". A third should show that destroying the view clears `downloadStarted` and `selectedFile`. The progress runs need the main looper advanced so their delays pass.